The editor fragments no longer build against the current editor library. It exposes its callback and timeline listener types under different packages than the fragments import, and its widget, player and helper methods have been renamed to descriptive names. CoverFragment, like several sibling fragments, still uses the old imports and the old one-letter or older method names on the timeline, the thumbnail strip, the player and TimeUtils. Move CoverFragment to the library's current API so it compiles again. Seeking, thumbnail layout, play/pause and progress display must work exactly as before.

CoverFragment imports EditorCallback, its PlayerListener, and the timeline scroll and touch listeners from packages that the editor library no longer provides. It also imports FileUtils2 from e.y.editor. It drives TimelineHorizontalScrollView with opaque calls: a(listener) to add a scroll listener, a() when the finger lifts, and b(x, true) to scroll. It drives ThumbNailLines with g(), a(length, halfWidth) and d(). It registers with the player through registerPlayerListener and unregisterPlayerListener, and converts duration with TimeUtils.toMilliseconds. Each of these has been renamed upstream, so the fragment fails to compile.

Fixing the build is a mechanical mapping. It does not call for any rework. The sibling fragments show the target names. AudioEditFragment and EffectFreezeFragment import the listeners from app.editor.widget.timeline, and AudioEditFragment imports FileUtils2 from app.util3. They call stopScroll, removeScrollListener, appScrollTo, clearAll, release and TimeUtils.toMillis, and use addPlayerListener and removePlayerListener. I follow those and apply the same mapping here. Where this file uses a name the siblings don't show, I match the method by its role at the call site. timeline.a(seekListener) becomes addScrollListener. thumbLines.g() reloads thumbnails and becomes reloadThumbs. thumbLines.a(videoLength, halfWidth) returns the strip's width and height and becomes layoutThumbs. I confirm each of these on the widget classes before relying on them. I could wrap the old names in adapter methods, but that would keep the opaque API alive, and the other fragments are moving off it too.

The PlayerListener overrides need care. The interface now names its callbacks onCompleted and onProgress. EffectFreezeFragment also shows onPrepared taking the place of what it formerly called onPlayStopped. Here onPlayCompleted maps to onCompleted and onPositionChanged maps to onProgress. The parameter of onProgress that this file calls state is passed to updatePosition as the position, so I keep that argument order as it is. I check that no other old callback in this anonymous class is left without an override. Overrides that don't match an interface method would fail on @Override. A callback the fragment relies on that nobody implements would silently do nothing.

Behaviour has to stay the same. The listener is registered in view setup and unregistered in onDestroyView. The comment there relies on that pairing so the listener never touches views that are gone, and the pairing must survive the rename. onActionUp still stops the scroll before reading getProgress, so the progress shown is the settled value. scrollTimelineTo still passes true as the second argument. Its thumbnail redraw threshold logic stays as it is. onDestroy still clears the thumbnails only when thumbLines is non-null.

One thing to double-check is that TimeUtils.toMillis returns the same units and rounding as toMilliseconds did. videoLength feeds both layoutThumbs and timeline.setDuration, and any change in units would shift the strip width and the seek mapping. The other e.y.editor imports (CaptionProvider, DialogUtils, TimeFormatter, TimeUtils, VideoEditParams, PlayerHost) keep their packages. I verify they still resolve.

For tests, a build of the module is the main gate. On device or in an instrumented test, the behaviour to pin down is this. Dragging the timeline and releasing it shows the progress time. Playback reaching the end resets the play state. Position updates during playback move the timeline. Leaving the screen and coming back does not fire callbacks against destroyed views. Thumbnails should lay out to the same width they had before for a clip of known duration.